The rank list shows wrong content and behaviour when rows are scrolled and reused. A row without user data can still respond to taps meant for an earlier row. A row whose user has no labels can still show an earlier row's labels. A live row's follow area can still run an earlier row's follow action. The follow area also appears for other users' rows even when the entry has neither a live stream nor a relation. Every row should show and respond only according to its own entry, whatever was bound to the view before.

In the content bind of RankAdapter, several views are set only on some paths and never reset on the others. When userBase is non-null, contentLl gets a click listener whose callback takes the list index p. When userBase is null nothing clears it, so a recycled holder keeps the old listener. rvTableList gets a fresh LabelInfoAdapter only when getListLabel() is non-empty, so an empty or missing list leaves the previous adapter and its labels in place. When getLive() is non-null, the branch shows the animated asset in fbvLiveIng and hides the follow text and icon, but it sets no follow listener, so llFollow may still hold one from a non-live bind. Finally, the trailing userBase block sets llFollow to VISIBLE for every row that is not the current user. That overrides whatever the relation logic decided above, including the branch that sets it to GONE.

The fix for the stale state is to reset before the conditional sets. I clear contentLl's listener and rvTableList's adapter just before their branches, and clear llFollow's listener inside the live branch. I could add else branches instead, but clearing first is simpler and covers every path at once. For visibility, I keep the self check as it is (INVISIBLE for the current user's own row, read from UserManager). The VISIBLE override should apply only when the entry has a live stream or a relation. Otherwise the row keeps the visibility the earlier code chose. I leave the earlier relation handling untouched, and I still need to check that it sets visibility for every relation value. Otherwise a recycled view could carry over a stale visibility.

A test should bind a holder to a full entry with labels, then rebind it to one without userBase or labels. It should assert that contentLl has no click listener and rvTableList has a null adapter. It should rebind a live entry onto a holder that previously had a follow listener and check that llFollow has none. It should also check that another user's row with no live and no relation is not forced to VISIBLE.